The date picker file no longer compiles. It still calls the date/time state and the text components under names and parameter names they have since moved away from. It needs to build against the current APIs, and the picker should keep its saved selection and displayed month across configuration changes.

rememberDatePickerState still refers to DateTimeState.saver and passes displayedMonth to the DateTimeState constructor. The state class now exposes its saver as Saver and takes initialDisplayedMonth. The new test constructs DateTimeState that way and reads displayedMonth back as a property. The CalendarCell text call also still passes paddingValues. The text component CalendarCell calls has moved to a parameter named padding, and the thermostat screens in the same sweep pass padding to FdsBody1Regular and FdsBody2Regular too, though FdsH3Regular takes paddings. I rename those arguments to match. I am not wrapping the state or keeping old aliases, because every caller is being moved onto the new names together, and an alias would only postpone the break.

Behaviour has to stay the same. rememberSaveable still uses the state's saver, and later changes to the initial arguments are still ignored once the state is saved. DateTimeStateTest covers midnight normalisation of the selected date and keeping the displayed month. A restore round-trip through Saver would also be worth testing, but whether one exists still needs a look.